When a search is launched from the home screen, the analytics event is sent before the chosen guests, check-in and check-out dates and room count are stored in the shared search state. The event can therefore report old or empty values. The same gap shows up when the screen is pre-filled from an incoming link: the dates and guest count appear in the UI but never reach the shared search. Analytics and the search flow should always see the values the user actually has on screen.

Right now the search button handler in HomeFragment first calls sendGAEvent inside a try/catch. Only afterwards does it write the picker value, mDateInicio, mDateFinal and a room count of "1" into NHApplication.mBusquedaPadre. Then it starts HotelListActivity. sendGAEvent probably reads its values from mBusquedaPadre. If so, the event carries whatever the previous search left behind, or nothing on a first search. The fix is to do the four setter calls first and send the event after them. The try/catch stays as it is, so an analytics failure still cannot block navigation.

The deep-link pre-fill has a related problem. When nhLink supplies a check-in date, a check-out date or a number of people, the code updates mDateInicio, mDateFinal and the picker. It does not touch mBusquedaPadre. Anything that reads the shared search before the user presses the button sees stale data. So inside each non-empty branch I push the parsed value into mBusquedaPadre right away. For guests I read the count back through picker.getValue() rather than the raw string, so it passes through the same path as the button handler; whether the picker clamps out-of-range values still needs a check. Empty link fields keep whatever mBusquedaPadre already holds. The promo code branch stays unchanged.

I could have made sendGAEvent take the values as arguments, but then its other callers would need checking. Fixing the order keeps mBusquedaPadre as the single source. A test should check that the captured event reports the values currently selected when the search is launched. It should also check that opening the screen from a link with dates and people fills mBusquedaPadre with those values before any button press.